Many Robolectric test classes each repeat the same setup: the Robolectric runner annotation and an @After tearDown that calls TestHost.end(). This boilerplate is easy to forget in a new test class, and a missed tearDown leaves threads the test started still running. The runner and the cleanup should be declared once and shared by every test that needs them.

Today UnroutedScreensTest, and many sibling classes such as PlayerDialogsTest, TranslatorTest, ReciteDbHelperTest and WordRecitePlayNewTest, each carry @RunWith(RobolectricTestRunner.class) and the same @After method calling TestHost.end(). The copies are identical. I'll move both into one abstract base class in com.ixtenia.ncenglish, annotated with the runner and holding the @After tearDown, and have each test class extend it. JUnit inherits @RunWith and runs a superclass @After, so behaviour stays the same. A JUnit rule would also work, but each class would still need its own field and its own @RunWith, so a base class removes more. Classes that keep @Config(qualifiers = ...) stay as they are, because Config is read from the subclass.

Each file then drops its After, RunWith and RobolectricTestRunner imports and, where it sits in another package, imports the base class. TestHost stays imported wherever setUp or a test still uses it. In ReciteDbHelperTest it was only used in tearDown, so that import goes. No subclass should declare its own tearDown(), because that would override the shared cleanup. The existing tests act as the check: they should all still pass unchanged.